The ad show manager still talks to the show-policy and show-caps components through their old implementation classes and old method names. The app's dependency graph now provides the newer placement policy and show-limit store for these, so every show, availability check, "not ready" log and close handler depends on classes that are no longer what it gets back. This can break the build or fail at runtime the moment an interstitial or rewarded ad is checked or shown. Please move this class onto the current policy and limit-store components, keeping the show, availability, cap and timing behaviour unchanged.

Today `AdShowManager` reaches the policy through `deps.showPolicy() as ShowPolicyImpl` and the caps through `deps.caps() as CapsProviderImpl`. It uses them in three ways. It calls `evaluate` and `check` with an `AdPlacementInfoType` to decide whether a placement is allowed. It reads `timeouts` to build the waterfall timeout list. It calls `onShown(adType, alsoType)` and `lastShownAt(type)` to record shows and work out seconds since the last show. The dependencies now probably hand back `PlacementShowPolicy` and `ShowLimitStore`. If so, each hard cast would throw, or not compile, at every one of these sites.

The fix is to change each cast and call to the current API and leave the logic around them alone. `evaluate` becomes `decideForPlacement` and `check` becomes `decideWithOfflineCheck`, both taking `PlacementType` in place of `AdPlacementInfoType`. The Availability and Show values are used at the same places as before. `lastShownAt` becomes `getShowTime`. The `timeouts` property is read from the new policy in the same way, so the waterfall/total/bidding/network null check that follows stays as it is. I could drop the casts and go through whatever interface `deps` exposes, but this class casts concrete types everywhere, including the impression counter and settings source. Keeping that style limits the change to renaming, which is easier to review.

The one place that needs care is recording a show. `onShown` took a nullable second type, and callers pass `null` unless the interstitial is rewarded-interstitial, in which case they pass `AdType.Rewarded`. `recordShow` wants a non-null second type, so I pass `alsoType ?: adType`, and `adType` twice at the plain call sites. I still need to read `recordShow` to confirm that giving the same type twice records one show and not two. Otherwise the daily counts and frequency caps would double for every normal interstitial and rewarded show. This matters at four sites: show start, interstitial close, rewarded start and rewarded close.

A second thing to check is the interstitial show path. There a `BlockedResult` is classified by `result.reason.ordinal`, with 0, 2, 3 and 4 handled specially. That only stays correct if the reason enum returned by `decideWithOfflineCheck` keeps the same order as before. I'll compare the two enums before relying on it. The `AllowedResult` and `BlockedResult` branches in the availability path depend on the same result types coming back, so those need the same look.

The `lastShown` reads feed `timeDiffer.getDiff` for the seconds-since-show logging in the ready checks and in `logNotReady`. In the close handler, `lastShown ?: Duration.ZERO` feeds `checkRewardedInterstitialEarned`. That handler reads the time keyed by `capType`, which is Rewarded for rewarded-interstitials. So `getShowTime` has to return the same kind of `Duration` and keep a separate time per type, or the earned check will be wrong.

Tests should cover several things. An interstitial impression followed by a close should raise the cap count exactly as much as it does today, and a rewarded-interstitial should also update the Rewarded cap. `rewardedAvailability` should return Unavailable when the placement is blocked. The interstitial show path should still branch the same way on each blocked reason. After a show, the reported seconds-since-show should be measured from the time recorded for the right ad type.